The imports in TaskRunnable alias several types and objects under names that hide what they are. DefaultItemAnimator is imported as k_2, ResourcesCompat.FontCallback as TypefaceCallback, Application.ActivityLifecycleCallbacks as LifecycleCallbacks, Futures as FutureResults, ArgumentChecks as StringCuts, and Strings as TextJoin. A reader has to keep going back to the import block to learn which real type a cast or call refers to, and some aliases, such as StringCuts, point at the wrong idea. Every reference should use the real class name so the code reads plainly. Behaviour must stay exactly the same.

TaskRunnable dispatches on an integer case and casts its target and payload to concrete types. Several of those types come in under import aliases. Case 1 casts target to k_2, which is really DefaultItemAnimator, before starting pending move animations. Case 2 casts holder.owner to TypefaceCallback, which is ResourcesCompat.FontCallback, and calls onFontRetrieved. Case 10 casts to LifecycleCallbacks, which is Application.ActivityLifecycleCallbacks. The future handling calls FutureResults.getDone. The path-building code calls TextJoin.join and StringCuts.shorten, though those are Strings.join and ArgumentChecks.shorten. None of these aliases help. Some are meaningless, like k_2. Others are misleading: "StringCuts" suggests a string utility, but the class is ArgumentChecks.

The cause is just the naming in the import block. There is no logic problem. The fix is to import each type under its own name and update every use site. For the nested types, FontCallback and ActivityLifecycleCallbacks, I could import the nested class directly. I would rather import the outer class (ResourcesCompat, with Application already available) and write ResourcesCompat.FontCallback and Application.ActivityLifecycleCallbacks at the use sites. That makes the enclosing type visible where the cast happens, and it is how these callbacks are usually written. The LifecycleCallbacks alias import can simply go away, because the Application import already covers the qualified form.

I need to check for name clashes before dropping the aliases. Some aliases may have existed to avoid one. Strings, Futures and ArgumentChecks are generic enough that another import of the same simple name would break compilation or, worse, resolve to the wrong class. I'll go through the rest of the import list and the file for any other Strings or Futures symbol. The aliased Futures comes from com.google.common.util.concurrent, next to InternalFutures, which has a different name, so it probably doesn't collide. The compiler will catch any conflict.

The edge cases are semantic. Every cast must keep the same target type, so the nullable cast in case 2 stays nullable, with `as ResourcesCompat.FontCallback?` followed by a safe call. The ExecutionException unwrapping around getDone stays the same: the cause is reported, not the wrapper. The trailing-separator trimming with shorten(1, 0, …) and the join calls keep their argument order exactly. Only the receiver name changes.

Other files get the same cleanup at the same time. The WavePointManager LruCache alias, the FragmentActivity alias in TrackPanelPresenter, and the aliases in CompatHelper all go. This file's change doesn't depend on theirs, but doing them together keeps the codebase consistent. I should also search the project for any other file still using these same alias names and decide whether to handle it now.

Testing is mostly a matter of compiling and running the existing behaviour. A test should confirm that a completed failed future passes its cause to onFailure. It should confirm that a tree URI with a trailing separator in the root, or in the sub path, produces a single separator in the result. It should also confirm that the "ms[df]:" document ids still join the downloads path with the file name. Those cover every renamed call in the path logic. For the cast branches, a smoke check is enough: dispatching cases 1, 2 and 10 with the right payload types should not throw ClassCastException.